In an image chat, clearing the conversation with the reset action in the toolbar drops the chat's image-chat state. The chat that comes back stops behaving like an image chat, so the image settings the user picked (aspect ratio, style, and so on) no longer apply. The chat should also keep its tools. After a clear, the user should still be in an image chat, with the same tools and image settings. Opening the image settings from the input area and confirming them should show the settings item in the chat as it did before.

In `ChatViewModel`, clearing the chat stops any progress, calls `clearHistoryUseCase.clearHistory()`, then replaces the state with a fresh `ChatState` built only from `model` and `chatSettings`, and greets. Every other field falls back to its default. So `tools`, `isImageChat` and `imageSettings` are lost, and an image chat quietly turns back into a plain one. Clearing should only empty the history. It should not change what kind of chat this is.

I could reset the whole state and then copy some fields back, or re-derive image mode from the navigation arguments. The smaller fix is to pass `tools`, `isImageChat` and `imageSettings` into the new `ChatState` next to `model` and `chatSettings`. This keeps clear as an explicit rebuild where the carried-over fields are named. Any field not named is still reset on purpose, and the messages still go. I should check that `greet()` works with an image chat. It probably only adds the greeting.

The test opens the image upload result route with `sendOnRecognize = true` and types a prompt. It waits for the image row, then triggers `action_reset_chat` from the toolbar menu. It confirms the dialog through `ShadowDialog` and waits until `answers` is empty. Then it taps `imageSettingButton` in the chat input and expects the image settings bottom sheet. It confirms with its button and expects to land back on the chat fragment with a `ChatItem.ImageSettingsItem` present. That covers the user-visible result: after a clear the chat is still an image chat, and its settings still take effect. For this I need imports for `Toolbar` and `ShadowDialog`.